On the user modify screen, the first empty gallery slot should show its "add" mark, so users can see they can tap it to add a photo. Today the test only checks that tapping the slot opens the gallery picker. It never checks that the mark is drawn, so an empty slot with no picture could still pass.

The test in UserModifyActivityTest builds UserModifyActivity and gets its binding. It clicks binding.galleryItem1, idles the main looper, and expects the "select_gallery" DialogFragment. That proves the click is wired up. It does not prove the user sees anything to tap. If the slot's image view has no drawable, or is hidden, the test still passes. Like the other tests getting the same kind of check, this one should confirm the visible part actually shows before tapping.

Before the click, I look up the slot's R.id.coverImage ImageView, which for an empty slot holds the add mark. I assert that isShown() is true and that getDrawable() is non-null. Checking only visibility would miss a missing image resource. Checking only the drawable would miss a hidden parent. I need ImageView imported. The app code behind the slot probably needs a look too, in case the drawable is not set yet.